ChooserPopup references a text view type by an unclear name, `d0_2`, and calls `ResourceUtils.getDimensionPixels`. These should become the proper AppCompat text view class and the matching dimension helper. The popup should compile against the real APIs and read clearly, with no change in behaviour.

In ChooserPopup, each path row is built with `ViewUtils.createGravityTextView(context, 16)` and stored in a variable typed as `androidx.appcompat.widget.d0_2`. That name is unclear and probably does not match what the helper actually returns. The row height comes from `ResourceUtils.getDimensionPixels(context, DimenIds.listItemHeight)`. I will switch the type to `AppCompatTextView`, which has the `setTag`, `setSingleLine` and ellipsis calls the loop makes. I will also call `getDimensionPixelSize`, the conventional integer pixel helper, which suits a LayoutParams height. Related files are getting the same kind of clean-up, for example `OnBackPressedCallback` and `resolveAttribute` on `ResourceUtils`.

I still need to check that `createGravityTextView` is declared to return `AppCompatTextView`. If it returns a plain `TextView`, the assignment will not compile. Either the helper or the declared type would then have to change. I also need to confirm that `getDimensionPixelSize` exists on `ResourceUtils` with the `(Context, int)` signature. Row width stays -1, which is match parent. A test should confirm the popup still lays out each row at the list item height, with middle ellipsis for long paths.